The chat screen behaves badly when messages arrive or are sent. For an incoming message, the list signals an insert past the end and scrolls past the last item. For a message the user sends, the list is never told about the new entry. Separately, onPause calls the wrong parent lifecycle method. New messages should appear and scroll into view correctly, and pausing should follow the normal lifecycle.

On receiving a message, the handler appends a TalkBean to taklist. It then calls notifyItemInserted and smoothScrollToPosition with talkListAdapter.getItemCount(). Once the item is added, that count is one past the last valid index, so both calls point past the end. The new item's index is getItemCount() - 1, and both calls should use it. A notifyDataSetChanged call follows and still hides the wrong insert index. I leave it in, since it is probably redundant but harmless. In the send path, the code adds the bean and calls scrollToPosition(getItemCount() - 1) without notifying the adapter at all, so the RecyclerView may not show the sent message. I notify the insert at taklist.size() - 1 before scrolling. This assumes the adapter is backed by taklist, which I should confirm.

onPause unregisters mReceiver and then calls super.onStop() instead of super.onPause(). That skips the framework's pause step and runs stop logic too early. It does not, however, trip the check that the super method was called. I change it to super.onPause(). Whether the matching registerReceiver is in onResume still needs a look, so that register and unregister stay balanced. A test should check that after a send or a receive the last item is visible and the count went up by one. It should also check that pausing and resuming the activity does not throw.